The helper that posts work back to the main thread has a name, OooOo0o, that tells a reader nothing. It is called from many places. Those calls should clearly say they run the given block on the main thread, so the code is easier to read and review.

In stitchWork, two things go through OooOOO0_2.OooOo0o: setting the stitched bitmap on binding.imageView on success, and hiding binding.progressBar after both success and failure. That the helper posts to the main thread is only clear from what the calls do. The same helper is used from coroutines, jobs, worker threads and the web bridge. Callers pass it lambdas in some places and Runnable-style objects such as ResultRunnable or CaptureTask in others. I'm giving it a descriptive name, runOnMainThread, rather than replacing each call with runOnUiThread or a Dispatchers.Main switch. That keeps the current posting behaviour and only changes the name.

The rename has to reach every call site, both the fully qualified org.slf4j.helpers form and the imported OooOOO0_2 form, and the declaration itself. Behaviour must stay the same. A test should check that the image is set and the progress bar is hidden on the main thread in both outcomes. Compiling the whole project confirms no caller still uses the old name.